The classic order ticket no longer works with its subscription. The subscription still overrides base-class hooks and calls helper methods under names those classes do not expose, and it returns the helper's preview holder where the base class's order preview is expected. The ticket also needs things its subscription cannot yet provide. It must track whether an order was sent, open with a preset quantity, follow an edited order and list that order's child orders. It must also send the order, show the manual order time warning and surface the last preview's warnings. Until this is fixed, the classic ticket cannot be built or used.

Today OrderSubscription hooks into its base class through onDataChanged, handleActivityBind, handleActivityUnbind, onActivityDestroyed and onAccountUpdate. It delegates most work to orderSubscriptionHelper through syncState, logBeginTouch, logEndTouch, getMidPriceTask, refreshOrderState, refreshAll, pushOrderData, getOrderPreviewId, refreshOrderRules and logOrderEvent. The base class and the helper probably call these refreshUi, onActivityAttached, onActivityDetached, onDetach and setAccount. On the helper side they are probably checkButtons, restoreState, refreshRulesIfNeeded, startSubscription and trackTransmit. Until the subscription uses those names, its overrides do not override anything, and its helper calls have nothing to bind to.

I want the subscription to follow those names rather than put old aliases back into the helper. Aliases would leave two vocabularies for one thing. Most mappings are direct: syncState and pushOrderData become checkButtons, refreshAll becomes refreshRulesIfNeeded(true), and refreshOrderRules becomes startSubscription. Begin and end touch go straight to OrderEntryTelemetryManager.instance with startTracking and pauseTracking. The preview now comes from the base class's getOrderPreview() as an OrderPreview, so the OrderPreviewHolder import goes and getOrderPreviewId has to guard against a null preview. logOrderEvent keeps its signature for callers, but it now only calls trackTransmit and ignores its security type, slider and transition arguments. The per-ticket telemetry instead goes through trackOpened when the ticket calls init, and I should confirm callers don't rely on the dropped arguments.

The second part is the set of calls OrderEditFragment makes on its subscription. I'm adding a few pieces of state: a submitted flag, a same-record flag and a pending predefined size. Most of the remaining methods delegate to the helper, or to AppConfig for submitOrder with getOrderEvents(), while showManualOrderTimeWarning sets the subscription's own message state. The child-order methods wrap childOrdersTable, whose model is a LiveOrdersController that is also a TableController. The parent key is the helper's order id.

Several edge cases need care. The subscription can exist before the ticket's form, so setPredefinedSize stores the size when the fragment has no dataHolder yet, and init applies it once and clears it. That path reaches the fragment through an OrderEditProvider cast on the helper's view, so it assumes that view type. attachedOrders returns null while there is no table, and createAttachedOrders returns null for a null parent id. bindAttachedOrders does not check the table, so callers must check hasAttachedOrders first. onFragmentResumed refreshes the snapshot only when the ticket wasn't reopened on the record it already showed. showManualOrderTimeWarning does nothing when there is no account. getWarnings reads the helper's previewData and returns null when there is none.

Other files have to move with this. OrderEntryDataHolder stops being abstract and gets concrete state and defaults: allocation method, mode, a max limit of null, and setQuantity forwarding to setOrderSize. ChildOrdersTable is added. It requests the account's live orders, keeps the ones whose parent id matches, and posts them to its model on the main thread. setEnabled(true) starts that request and setEnabled(false) stops it. OrderEditFragment switches to the renamed calls, such as upgradeToRw and setOrderSide. Other callers of the old subscription method names still need a look.

Tests should pin down a few behaviours. A size set before the form exists must land in the quantity on init, and only once. onTransmitStarted must mark the subscription as submitted. getOrderPreviewId must be null when there is no preview. attachedOrders must be null and hasAttachedOrders false before a child table exists. A resume on the same record must not re-request the snapshot, while a resume on a different record must. changeAction and applyAllocation should both force a rules refresh.